In the compliance notice details screen, two things go wrong. Reopening or reloading the status options can make the compliance status list show the same entries more than once. Submitting a new notice with no project selected can crash the app. The status list should show each status once, and submitting without a project should not crash.

The status list is built by looping over application.getUserData().getTypes() and appending every entry whose type is "correspondence_compliance_status" to statusArray. Nothing resets statusArray first. If this setup runs more than once on the same fragment instance, the entries pile up and show as duplicates. If the field has not been created yet, the add probably fails with a null reference. Assigning a fresh ArrayList right before the loop fixes both cases. I prefer that to clearing the list, because clear() would still fail if the field is null.

In the submit path, an empty project_id falls back to correspondenceData.getProject_id(). In create mode there is probably no correspondenceData, so that call fails. I guard the fallback with a null check so project_id simply stays empty in that case. Tests should cover submitting a new notice with no project selected, and confirm the status spinner holds no duplicates after the status setup runs twice.